Several classes reach sequence operations such as filter and map through the project's own `net.sydalor.android.sequences.Sequences` helper, even though the Kotlin standard library already offers the same operations. Callers should use the standard library's sequence functions directly. That leaves one familiar implementation in use and stops the codebase from depending on a duplicate helper.

In `ResultMapper`, one branch reads a user's `ErrorsState` query states as a sequence of map entries. It filters them through `Sequences.filter` with `PredicateFunction.ENTRY_VALUE_NOT_EMPTY`, walks the result with a `FilteredIterator`, and copies the entries into a `LinkedHashMap` so the order stays the same. The trouble is the call site: `Sequences` is a project-local helper, and the same call exists in the standard library as `kotlin.sequences.SequencesKt.filter`. I am swapping the import and calling `SequencesKt.filter` instead. The code already leans on `CollectionsKt.asSequence`, so a standard-library call fits alongside it.

The result is still assigned to a `FilteredSequence` and read through `FilteredIterator`. That only works if what `SequencesKt.filter` returns is compatible with that type, so it needs a look. The same swap is happening in other callers: `map`, `last`, `generateSequence` and `asSequence`, and also `startsWith` moving from `StringUtils2` to `StringsKt`. A test should confirm that entries with empty values are dropped and that the remaining entries keep the order they came in.